The news list screen test repeats the same boilerplate as several other screen tests: navigate to a route with ARouter, wait for the app to report a started activity, then build that activity with Robolectric. It also keeps a shadow application field that it no longer needs. Opening a route and getting its screen should take one readable line, with that behaviour shared rather than copied into each test.

Right now loadsTwoPagesAndATapOpensItsJump calls ARouter.getInstance().build("/jump/newslist").navigation(). It then passes nextStarted(), which waits until the shadow application has a pending started activity and pops its intent, into Robolectric.buildActivity(NewsListActivity::class.java, ...).setup().get(). The `app` shadow field is never used. WebViewActivityTest, CheckListActivityTest and PayFlowTest now use the shared helpers startedScreen, opened and started instead of this pattern, and nextStarted itself already sits in the shared testing package. I'll take the route-to-screen step into a reified helper in the testing package, so this test only names the path and the expected activity type. I'm not reusing the paper package's `opened`, because it takes a full ppaper:/// jump through JumpRouter, and here I only have a bare ARouter path. It would help if the helper also checked that the started intent's component is the requested class, as PayFlowTest's old awaitStarted did, so a wrong route fails clearly instead of building an unrelated screen.

Once this is done, the Robolectric, RuntimeEnvironment, shadowOf and ARouter imports go. The nextStarted import still needs a look, since nothing here may use it any more. The test's assertions stay as they are: ten items on the first page, a second page loaded through autoLoadMore, and a tap that opens WebViewActivity.